The goods detail screen calls its pull-to-refresh layout and its Fresco image loading through unclear short names such as `ga.e_2`, `ja.f`, `w3.c_2`, `u3.a_2` and `k4.d_2`, with one-letter methods like `d()`, `o(true)` and `f()`. They do not match the public API of either library, so the code is hard to read and probably does not build against the published libraries. The screen should use the libraries' documented types and methods. Refresh, load-more, the no-more-data state and image height scaling must behave exactly as they do now.

This activity holds a refresh layout typed as `ga.e_2`. It registers refresh and load-more callbacks through `f(...)` and `l(...)`. When a request ends it calls `d()`/`b()`, or `e(false)`/`c(false)` when there is an error message. It toggles `a(bool)` and `o(bool)` depending on paging and whether there are any comments. The product images and banners are built through `u3.a_2.a().e(url)`. A listener is assigned straight to a field `d`, the controller comes from `b()`, and the height is computed as `imageInfo.f() * width / imageInfo.g()`. None of these names tell a reader what happens. They probably only resolve against something other than the real SmartRefreshLayout and Fresco artifacts.

The fix is to map each call to its public equivalent, reading each one from what the surrounding code expects.

On the refresh layout:
- `d()` and `b()` run on the success path, so they are `finishRefresh()` and `finishLoadMore()`.
- `e(false)` and `c(false)` are the failure variants, `finishRefresh(false)` and `finishLoadMore(false)`.
- `f` takes the listener whose method is `onRefresh`, so it is `setOnRefreshListener`. `l` takes the one with `onLoadMore`, so it is `setOnLoadMoreListener`.
- `a(curPage < pages ? false : true)` is `setNoMoreData`.
- `o(itemCount != 0)` is `setEnableLoadMore`.

On the Fresco side:
- The builder is `Fresco.newDraweeControllerBuilder().setUri(url)`.
- The listener is `ControllerListener<ImageInfo>`, attached with `setControllerListener` rather than a raw field write.
- `b()` becomes `build()`, which returns a `DraweeController`.

The image-size mapping is the edge case I care most about. The formula scales the image to the screen width, so the numerator must be the height and the denominator the width. That makes `f()` `getHeight()` and `g()` `getWidth()`. Swapping them would still compile but would squash or stretch every detail image and banner. The existing comment still speaks of `f()` and `g()`; its example of 600 * 1080 / 800 = 810 still holds once read as height and width.

I could wrap the unclear names in a small adapter class and leave the call sites alone. That would keep two vocabularies around, though, and still tie the code to names nobody can look up. Using the library types directly is simpler. I type the field as the `RefreshLayout` interface rather than a concrete view class, because every call I need is on that interface. The cast from `findViewById` then only needs the layout XML to declare a view that implements it. That XML still needs a look.

The same migration is needed in the other activities that share this pattern. InquiryActivity, DoctorHomeActivity and ExpertDetailActivity all hold a `ga.e_2` refresh layout and call `a`/`o` or `f`/`l`. There may be more, so I should search the project for the remaining short names rather than trust a list.

Nothing about the control flow changes. `requestCount` is still set to 1 in both listeners, and `curPage` still advances after each successful comment page. Errors still show a short toast before finishing both refresh and load-more as failed.

A test should pin down a few things:
- After a successful load, both refresh and load-more are finished as successes; on an error message, both are finished as failures.
- No-more-data is set to true exactly when `curPage` is not below `pages`.
- Load-more is disabled when the comment adapter is empty and enabled otherwise.
- An image reported as 800 wide and 600 tall on a 1080-pixel screen gets a layout height of 810.